Across the DAO layer, mapper lookups still cast the result of getSession().getMapper(SomeMapper.class) to the mapper type, for example (InvestmentManagerMapper) and (AddressMapper). The getMapper call is generic and already returns the requested type, so these casts are redundant. They clutter every data-access method, they trigger "unnecessary cast" warnings, and they sit inconsistently beside lookups in the same methods that already omit the cast. The lookups should be written uniformly with no casts, and behaviour should stay exactly as it is now.

In the investment manager DAO, every method opens with a mapper lookup through getSession().getMapper(...). Most of these cast the result explicitly: InvestmentManagerMapper in the update, delete, get, search, load-all, count, count-by-code, count-by-code-for-paging, version-date and integrity-count methods, and AddressMapper in the insert, update and delete methods. In those same methods the ContactMapper lookup, and the InvestmentManagerMapper lookup in the insert method, already assign without a cast. The file therefore mixes two styles for the same operation, sometimes a few lines apart.

The casts exist only because the code reads as though getMapper returned Object. MyBatis's getMapper is declared generically, taking a Class<T> and returning T, so the compiler already infers the mapper type from the class literal. The uncast ContactMapper lines compile in these same methods, which suggests the session type exposes the generic signature. I still want to confirm what getSession() returns in CommonDAO and DAOHelper. If it were a raw or wrapping type that returned Object, dropping the casts would break compilation.

My plan is to delete the cast and keep the assignment exactly as it is. One option would be a small typed helper on CommonDAO. ExchangeRateDAO and ManagementFeeDAO already have private getMapper() methods, and a shared helper could seem to remove repetition. It would add an abstraction that users of the DAOs never see, though, and it changes nothing about behaviour. Another option would be to suppress the warnings, but that hides the noise and leaves it in the code. Removing the cast is the smallest change that makes every lookup consistent. Where a statement is wrapped across two lines, as in "investmentManagerMapper = getSession()" followed by ".getMapper(InvestmentManagerMapper.class)", I keep the existing wrapping so the change stays small.

There is little room for edge cases. A cast to the same type the generic already returns adds nothing at runtime, so removing it cannot change which mapper comes back, how the session is managed, or what exceptions are thrown. The try/catch blocks, the way failures become DataAccessException, the RowBounds paging and the insertion order of manager, address and contacts all stay untouched. The one situation that needs care is a lookup whose declared variable type differs from the class literal it passes. There the cast would be a real conversion and not redundant, so I check each lookup to make sure the variable type and the class literal match. In this file they all match.

The same pattern runs through the other DAOs, so I am cleaning them up together and not just this file: ExchangeRateDAO, ManagementFeeDAO, DividendDAO, AuditUUIDDAO, SingleIdentityDAO, AdjustmentDAOImpl, CombinedStatementDAO, IcbsDAO, FoundationNotificationDAO, ARIADAO and others. AuditUUIDDAO deserves a second look. It implements AuditUUIDMapper itself, so I keep its lookup calling the session's getMapper and not its own methods. IcbsDAO and FoundationNotificationDAO extend DAOHelper rather than CommonDAO, so I need to confirm that DAOHelper.getSession() also returns the generic session type.

No new behaviour needs testing. The main check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. Beyond that, the existing DAO tests should pass unchanged. One test per DAO that fetches a mapper and calls a simple method, such as countInvestmentManager or getInvestmentManager with a known ID, would confirm the lookups still resolve to working mappers.